The test comments across the suite open with labels like "Job 1:" through "Job 13:". They refer to a numbering that exists nowhere in the code. Someone reading a test cannot tell what "Job 6" means, and the numbers stop making sense as soon as tests are added, removed or reordered. I want every test comment to describe only the behaviour it checks, in plain words, with no reference to an outside numbering. Comments that carry nothing but a job number should go. The tests themselves must not change.

In ThemeScreenTest, most test methods have a one-line comment that starts with a "Job N:" label and then describes the behaviour. Examples are "Job 1: every part of the screen, scaled and laid out…" on startLaysOutTheWholeScreen and "Job 12: the size less the status bar…" on screenScalesWithAndWithoutTheStatusBar. Two comments, "Job 6." on phoneDroppedOnTheMoveAreaUnlocks and "Job 7." on cameraDroppedOnTheMoveAreaUnlocks, hold the label and nothing else. WidgetAndDialogTest has Job 10 and Job 11, and the javadoc on the ripple test class says Job 13. The numbering is scattered across files and out of order. It points to a list that a reader of the code has no way to see.

The cause is simple. The labels were bookkeeping against some outside checklist and were never taken out. They add nothing a reader can use. In some places they also imply an order or grouping the tests do not have: Job 12 appears after Job 9 in this file, while 10, 11 and 13 live elsewhere.

I will drop only the prefix and capitalise the first word of the text that remains, so each sentence still reads properly. I considered renumbering the labels into a tidy sequence, or moving the descriptions into the method names. Renumbering keeps the same meaningless dependency. The method names already say enough, and renaming them is a larger change than this needs. For Job 6 and Job 7 the best result is no comment at all, because the method name already states the behaviour.

One comment needs more than a trimmed prefix. "Job 5: sms dropped on the move area snaps…" becomes confusing once the label is gone, because "sms" sits bare at the start of the sentence. I will rewrite it as "The sms button dropped on the move area snaps, vibrates once and unlocks to "sms"." That names the thing being dragged, which is panel.smsButton. The Job 4 comment runs over two lines, and only its first line has the prefix. Its continuation stays as it is.

The same cleanup applies to WidgetAndDialogTest (Jobs 10 and 11) and to the ripple test's class javadoc (Job 13), so that no "Job" labels remain in the suite. A quick search for "Job " afterwards will confirm nothing is left behind. This touches comments only. No assertion, helper or annotation changes, so the tests should compile and behave exactly as before, and no new test is needed. The check is that the suite still passes unchanged.